The sales statistics screen, and the sibling statistics, staff and performance screens, call fragment transactions and the login-info LiveData through single-letter methods such as `a`, `c` and `e`. It is unclear what each call does. The same name `a` covers several different operations. These calls probably do not line up with the AndroidX API the project builds against. The code should use the real, readable library calls, so that it builds and a maintainer can see how the tabs are added, shown, hidden and committed. Tab switching and permission handling must behave exactly as before.

Today the view setup in `SalesStatisticsFragment` opens a transaction on the child fragment manager. It calls `a(true)`, then `a(R.id.fragmentContainerView, SomeFragment.class, null, "Tag")` five times, then a bare `a()`. After that it calls `getLoginInfo().a(getViewLifecycleOwner(), ...)` to feed the menu list into `calculatePermissions`. In `onCheckedChanged` it opens another transaction, calls `a(true)`, calls `c` on all five children, and calls `e` on the one that matches `checkedId`. It finishes with `a()`. Only the recharge case also calls `recordEvent`.

The trouble is that these names say nothing. One name, `a`, stands for three different operations that differ only by their arguments. Reading the code, I can infer from the arguments and the call order what each one means. The boolean one is reordering. The container, class, args and tag one is an add. The empty one ends the transaction. `c` before `e` is hide followed by show. The call on `getLoginInfo()` that takes an owner and a lambda is an observe. These names probably do not resolve against the public AndroidX `FragmentTransaction` and `LiveData` methods, so the project likely does not build cleanly. It is also very hard to maintain.

I map each call to its named equivalent. Those are `setReorderingAllowed(true)`, `add(...)` with the same container, class, null args and tag, `hide`, `show` and `commit`, plus `observe` for the LiveData. For the bare `a()` I pick `commit()` and not `commitNow()` or `commitAllowingStateLoss()`. The call takes no arguments and sits where an ordinary commit would go. `StaffManagementFragment` also adds to the back stack before that same call, and `commitNow` does not allow a back stack. So a plain asynchronous commit is the reading that fits every call site. For the LiveData I choose `observe` and not `observeForever`, because an owner is passed. Keeping `getViewLifecycleOwner()` keeps the observer tied to the view's lifecycle.

The behaviour has to stay the same. The five tags stay byte-for-byte the same, because `onCheckedChanged` looks the fragments up by those strings and returns early if any is missing. The order inside `onCheckedChanged` stays: hide all five, then show one. So a `checkedId` with no matching case still leaves every child hidden. The existing comment still speaks of "the c calls". That will read oddly next to `hide`, so it probably needs rewording. The recharge-only `recordEvent` also stays as it is.

The same kind of calls appear elsewhere. `PersonnelPerformanceFragment`, `StatisticsFragment` and `StaffManagementFragment` need the same mapping. In `StaffManagementFragment` that also covers `swipeRefresh.b()` as `isRefreshing()`, `swipeMenuLayout.a()` as `quickClose()`, and the LiveData `a()` read as `getValue()`. Other files also change, and I still need to search the project for any remaining single-letter calls on these types.

A test should start the fragment and check a few things. All five children should be added under their tags, with only the expected one visible. For each radio id, after `onCheckedChanged`, exactly the matching child should be shown and the other four hidden. An unknown id should leave all five hidden. Selecting the recharge tab should record "btn_deposit_census". Posting a login info value should reach `calculatePermissions` while the view is alive.